The log viewer's constants class is getting a new naming scheme for its message helpers, and its old names go away. The query exception factories still call the old names, so they no longer line up. They need to call the renamed helpers so the module builds and users keep seeing the same errors.

Each protected factory in LogViewerInvalidQueryException builds its message through a LogViewerConst helper. unsupportedOperator calls unsupportedOperatorMessage(operator). invalidIntValue calls invalidIntValueMessage(attributeName, illegalValue). invalidLongValue calls invalidLongValueMessage(attributeName, illegalValue). Across the module, LogViewerConst helpers are being renamed: the search job name, the sort-by and hide during search messages, and these three. The old names stop existing, so these call sites must move to the new ones or compilation breaks. I only swap the method names and pass the same arguments in the same order. The factory signatures stay the same, and so does the separate int/long split that lets the message name the numeric range.

I keep the edit to call sites rather than adding aliases in LogViewerConst, because both name sets would then drift. It still needs a check that the renamed helpers return the same text. A test should build each of the three exceptions and compare getMessage() with the expected operator and attribute/value wording.